The round image view is supposed to show its picture cropped to a circle, but the picture's corners outside the circle still appear and the image looks square. It should show only the circular area, with the corners transparent.

Right now onDraw renders the drawable into an offscreen bitmap and then draws a circle over it with mMaskPaint. That paint probably carries a DST_IN-style Xfermode meant to keep only the pixels inside the circle. But a shape drawn with a transfer mode only touches the pixels the shape covers. The pixels outside the circle are never visited, so the drawable's corners survive untouched and the result stays square.

The fix is to make the masking step cover every pixel. I render the circle, with anti-aliasing, into a separate full-size ARGB_8888 mask bitmap. Then I draw that bitmap onto the offscreen canvas with mMaskPaint. The mask's transparent corners now take part in the compositing, so they clear the destination, and the anti-aliased edge stays smooth. I could cache the mask between draws, but allocating it and recycling it right after use keeps the change small. A test should check that a corner pixel of the view comes out transparent and the centre pixel keeps the drawable's colour.